When loading more families fails in the family manager list, the page counter has already moved forward. The next load-more then skips the page that failed, and those families never appear. A retry after a failure should ask for the same page again.

Today `loadNextPage` increments `pageNumber` before it sends the request. In the list observer, a successful response fills the adapter, and a failed one calls `adapter.showLoadMoreFailed()`. The counter is never rolled back, and the doc comment even describes this behaviour. So after a failure, the next load-more requests pageNumber+1 and the failed page's entries are lost from the list. The simplest fix is to decrement `pageNumber` in the failure branch next to `showLoadMoreFailed()`. The alternative is to increment only on success, but that would change when the request's page is computed, and the observer clears data based on the page the response reports. Stepping back on failure keeps the request path as it is.

One edge case: if a page-1 refresh can also fail through this branch, the counter could drop to 0. I should check whether refresh resets `pageNumber` before the request, and probably guard that case. I'll also update both doc comments. A test should fail a load-more and then assert that the retry requests the same page number.